The lego courseware URL helper no longer builds against the current classroom configuration and settings APIs. Several things it reads have changed shape. The compressed-lego setting now sits under the core classroom settings. The app properties now expose the app id and version as properties and the device id as a provider. Interactive-info change detection has become a plain helper that takes the old and new info. The lego URL building and interactive-info update should compile and behave as before against these APIs, so the classroom lego web view keeps loading the correct template and parameters.

Today buildLegoUrl decides whether to use compressed lego by calling isCompressed() on ClassroomSettingsManager.instance.coursewareSettings(). appendCommonParams reads the device id, app id and app version through method calls on ClassroomConfig.get().appProperty. tryUpdateInteractive asks the stored interactiveInfo whether the incoming info differs by calling it as an extension. All of these target API shapes that the surrounding code is moving away from. Callers such as BaseCoursewareManager now treat LegoParamsManager as an object. They call tryUpdateInteractive and updateFromInfo directly instead of going through an instance, so this file has to match the new shapes.

The mapping is mostly one to one. The compressed flag becomes the legoCompressed property on classroomCoreSettings.coursewareSettings(). The device id comes from invoking deviceIdProvider. The app id is the aid property and the version is the appVersion property. The change check becomes isInteractiveChanged(interactiveInfo, info), imported from InteractiveInfoUtilsKt. That owner name is a little unusual, so I want to confirm that the import resolves from Kotlin as written. I am keeping the semantics unchanged: a null info is still ignored, and updateFromInfo still runs before preload so that preload sees the new version and template URL. The query keys stay the same, and so does the hardcoded sdk_version.

I also need to check several behaviors. Does deviceIdProvider return the same value deviceId() did, including before the device id is known? Does the argument order of isInteractiveChanged match the old receiver-then-argument order? Does legoCompressed default the way isCompressed() did? A test should pin down that the did, aid and app_version parameters match the config values. It should also pin down that room_id is appended only when resolveRoomId is non-null. Finally, tryUpdateInteractive should store and update only on a real change.